Several Kotlin classes carry explicit casts that the compiler already knows are unnecessary. Examples are `it as XdProjectCustomField`, `it as XdIssueAttachment` and `it as Link` in IssueOld, along with similar casts on `transactional` results and on a few other values. These casts add build warnings and noise, and they force imports that serve nothing else. They should go, and behaviour must not change.

In IssueOld, the custom-field mapping casts each element to XdProjectCustomField before it builds a CustomFieldValue. getFileUrl casts every result of findAccessibleAttachments to XdIssueAttachment, and getIssueLink casts every element of getAccessibleNonDraftLinks to Link. The compiler flags these as "no cast needed", which probably means the source expressions are already typed that way. So each cast is a no-op check that can never fail at runtime. I drop the casts and pass `it` straight through. Once they are gone, nothing else in the file seems to use the imports of Link and XdIssueAttachment, so those go too. I keep the imports the remaining code still needs. Adding explicit type parameters or rewriting the lambdas would only move the redundancy somewhere else, so I don't.

The same cleanup applies to the matching spots in other files. That means the uuid and localizationUser `transactional` results, `find()` in FromPolicy, the PrimitiveAssociationSemantics.get call in ReportDataError, and `latestSample.second` in the disk-space check. A test doesn't add much here. The real check is that the module compiles cleanly without new type errors, and that the existing tests covering issue custom fields, attachments and links still pass.